Updating a device with an empty attached-device list leaves the old attached devices in place. The same happens with an empty part list. Users can't clear these through an update. Sending an empty list should remove all existing rows of that kind, while leaving the list out entirely should keep them as they are.

In DeviceServiceImpl's update path, the clear-and-reinsert block for attached devices runs only when both `strings` and `dto.getDtoList()` are non-empty. An empty list therefore skips `deviceAttachedService.updateByMasterDeviceId` and the old rows survive. The code comment even says so. The part list uses the same guard, so it has the same behaviour. What I want is to tell "no list sent" apart from "empty list sent". I'll change the guard to a null check. A null list still leaves the rows alone, and an empty list clears them. Once the block can run with an empty list, `saveBatch` would receive an empty collection. I'll guard it with `CollUtil.isNotEmpty` instead of relying on how it handles empty input. The comments need rewording to match.

For the test, I'll add a case in DeviceLedgerTest. It creates a device with an attached code, posts an update whose `dtoList` is empty, and asserts the call returns true and that no undeleted `zhsw_device_attached` rows remain for that master id. The part list probably deserves a similar test later.